The image dialog fragment that shows the face-scan prompt is nearly unreadable. Its lifecycle hook, dialog lookup, inflater, cancelable flag, arguments, view lookups, image loading, screen and size helpers and close-button listener all go through short, unclear names. This makes the dialog hard to review or change safely. I want it to read in terms of the ordinary fragment, view-binding, Glide and utility APIs it actually uses. Its behaviour must stay the same: centred at 70% of screen width on a transparent background, not cancelable, titled from its arguments, a 48 dp face-scan image, and a close button that dismisses it.

Today the dialog's sizing lives in an override called P() that calls super.P() and reads the dialog from a field p0. It sets gravity 17 (centre), sets the width to 70% of whatever e2.a_2.D() returns, truncated, and gives the window a transparent ColorDrawable(0). Binding creation goes through onCreateView returning F0.a_2. It inflates with q() and finds each child through com.bumptech.glide.c_2.u. initView calls g0(false), reads this.g as the arguments bundle and drives the image through m_2, b_2.e, t, r and I with d_2.d(48.0f) for the size. The close button gets a listener of an unclear type, androidx.mediarouter.app.c_2(8, this). None of these names say what they do. That is the whole problem: the logic is fine, but nobody can check it by reading it.

I want each call expressed through the API it corresponds to. P becomes onStart, p0 becomes getDialog(), q() becomes getLayoutInflater(), g0(false) becomes setCancelable(false) and this.g becomes getArguments(). The width source becomes ScreenUtils.getScreenWidth(), and the 48-unit size becomes SizeUtils.dp2px(48.0f). The image chain becomes Glide.with(...).load(...).override(...).into(...), typed as RequestBuilder. The child lookups become ViewBindings.findChildViewById, and the binding method becomes createBinding returning ViewBinding. For the close button I read the old listener as dismissing the dialog. I'll write it as a lambda calling dismiss(), but I still need to confirm that dismissing is really all it did. I also rename the public field profileAction to callback. This is a straight mapping of each call to its readable API, not a rewrite, so behaviour should not move.

Several behaviours have to stay exactly as they are. The binding keeps reusing i to hold the id being checked, so any exception names the first missing view. clock1 must still be present even though the binding does not keep it. The check order stays closeButton, clock1, imageView, titleView. Without arguments the title keeps the layout's text, and a bundle lacking KEY_TITLE still passes null to setText. With no dialog or no window the sizing is skipped. The truncation example still holds: 1080 gives 756.

Other code has to agree with this. The sibling dialogs, CertificationStatusDialog and ApkUpdateDialogFragment, are being moved to the same onStart and getDialog names, and CertificationStatusDialog already overrides createBinding. So BaseBindingFragment probably needs to declare createBinding(ViewGroup) returning ViewBinding, or these overrides will not compile. Since this class calls getDialog, setCancelable and dismiss, the base class is presumably a DialogFragment descendant, and I should verify that. Every reference to profileAction needs a look and an update to callback.

Two smaller points need checking. dismiss() must be the right call for how this dialog is shown. The Glide request has lost its explicit cast and is now a raw RequestBuilder, which should still accept into() on an ImageView.

A test should pin down the visible contract. After onStart the window has centre gravity, a width of 70% of the screen width truncated, and a transparent background. The dialog is not cancelable. The title comes from KEY_TITLE. The image request uses ic_face_scan overridden to 48 dp square. createBinding raises an error naming the first missing id. showCloseButton makes the button visible, and a click dismisses the dialog.